The feedback screen's content lambdas use a project-local two-argument function interface and a local `ComposableCache` helper to build their nested composable bodies. The rest of the UI is moving to the standard Compose runtime contract. Because of that, these lambdas should be plain Kotlin `Function2` instances, and their nested bodies should be remembered through the runtime's own composable-lambda support. Nested content must still be keyed by the same integers, so recomposition keeps reusing the same lambda. Behaviour and rendering should not change.

Right now `FeedbackContentLambda` implements the local `TwoArgFunction` interface, and `kind` selects which body `invoke` renders. One branch wraps a kind-1 instance in `ComposableCache.surface` using the surface color from `ScaffoldHelper.LOCAL_COLORS`. Another passes a kind-0 instance to `ScaffoldHelper.render`. Both build the nested lambda with `ComposableCache.composableLambda(key, lambda, composer)`. The related lambdas (`TranslateScreenLambda`, `TranslateFragmentLambda`, `NavigationHeaderLambda`, `ContentLambda`) are switching to `ComposableLambdaKt.rememberComposableLambda`, so this file would otherwise be the odd one out and keep depending on the local helper and interface.

I'll make the class implement `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. `invoke(Object, Object)` already has the shape that interface needs. Each nested lambda will come from `rememberComposableLambda` with the same keys, -1885669611 and -1083629903, tracking set to true, and 54 as the changed flags, matching the sibling files. I'm keeping those keys unchanged because they identify the remembered group, and changing them would break reuse of the remembered lambda across recompositions.

The skip check `(changed & 3) != 2 || !composer.getSkipping()` stays, as do the surface arguments (196608, 29) and the render flag 6. The branches in the file that are not touched still need a look for any leftover `ComposableCache` lambda calls. Once no callers remain, `TwoArgFunction` may be removable, but that needs a project-wide check. A test should confirm that each kind renders the same tree as before, and that recomposing with a new view model updates the content without rebuilding the remembered group.